The entry screen's guide button is held only as a generic view, so its code does not say it is an image button. It should be held under its image type so later image work on it is straightforward. Tapping it must behave exactly as before.

In EntryFragment's onCreateView, I inflate fragment_entry, look up R.id.bt_guide and keep it as a plain View, then attach a click listener. I want the field typed as an ImageView, which probably matches the layout's element. That lets the code state what the element is, and image calls on it need no casts later. Since findViewById is already assigned without a cast, I can declare the variable as ImageView and rely on the generic return type. The only extra change is importing android.widget.ImageView. The listener stays untouched.

The risk is a ClassCastException when the fragment builds its view. That would happen if bt_guide is not actually an ImageView, or is an ancestor-typed widget in some layout variant. So I still need to check every fragment_entry resource, including qualifier folders, before relying on this. A test should inflate the entry fragment, find the guide button as an ImageView, click it, and confirm that whatever it previously started still starts.